The selectors, getters and mappers outside the buy-ticket view model all cast to or take the view model's full `State` class just to read one field, such as `showError`, `showPeriods` or `recalculation`. That ties every reader to the class that `reduce` builds and copies with its keep-mask, so any reshaping of that class touches all of them. I want a read-only view of the screen's state for those readers to depend on. It should carry the same field values that `State` holds, and reads should keep using plain field access.

Today `State` is a public static final nested class of `BuyTicketViewModel` with eighteen public final fields. These run from `isSplitPaymentSelectionInProgress` through `showCappingError`, and a single constructor fills them. `reduce` changes the state only by going through `copy`, which builds a new `State`. Outside the class, selector lambdas like `StateNSelector`, `StateGSelector` and `RecalculationCodeSelector` cast an `Object` to `BuyTicketViewModel.State`. Typed getters like `StateIGetter` and `StateJGetter` declare `Function1<BuyTicketViewModel.State, ...>`. None of them need anything beyond reading one field.

The need is to decouple those readers from the concrete, final `State` type. I'll add a separate base type that exposes the same values and have `State` extend it. The readers can then name the base type while `reduce` and `copy` keep working on `State` unchanged.

An interface would be the usual tool. But every reader accesses fields directly, as in `state.recalculation` and `((...) o).showError`, and a Java interface can't carry instance fields. Going that way would mean adding accessor methods and rewriting every call site into a method call. An abstract static class with the same eighteen public final fields keeps the field-access form, so each reader only changes the type it names. I'm making its constructor package-private so only code in this package can subclass it, and `State` calls it via `super(...)` with exactly the arguments it already receives.

I'm leaving `State`'s own field declarations and assignments in place so that nothing inside the view model, including `copy` and the keep-mask logic, changes behaviour. As a result, `State` now hides the base fields of the same names. A read through a `State` reference sees `State`'s copies, and a read through the base type sees the base copies. Both come from the same constructor arguments in the same call, and every new state still goes through that constructor, so the values can't diverge. For `showError`, the constructor takes `SingleEvent<? extends ErrorMessage>`, and I mirror that in the base with the same unchecked cast to `SingleEvent<ErrorMessage>` in the assignment. Nullable values such as `recalculation` pass through unchanged, and readers like `RecalculationCodeSelector` and `DiscountCodeButtonLabel` keep their own null checks.

Beyond this file, each external reader switches its cast or its `Function1` type parameter from `BuyTicketViewModel.State` to the new base type. That covers the selectors for `showError`, `showPeriods`, `showCategories`, `showExtensions` and `showDiscountCode`, the recalculation readers (`StateIGetter`, `StateIReader`, `StateIAccessor`, `StateIWatcher` and `StateIHolder`), `StateJGetter`, `RecalculationCodeSelector` and `DiscountCodeButtonLabel`. Further readers that still name `State` probably exist and need a look. They keep compiling either way, since `State` is a subtype, but they stay coupled.

A test should build a `State`, read every field through the base type and confirm it equals the value read through `State`. It should repeat this after a `copy` with a partial keep-mask, so that kept and replaced fields both match. It should also pin each migrated selector's output for a known state, including `null` for `recalculation` in the readers that check it.